The FAQ rows in the search results adapter are added with a bare -1 as their width. A comment is needed to explain that it means MATCH_PARENT. The width should be written so that it states its own meaning. This is part of a wider cleanup of magic layout numbers across the app's views, making layout code easier to read and safer to edit.

Right now each FAQ child row is inflated from layout_faq_child_item and given a click listener and a trimmed-title tag. It is then added to faqLayout with RelativeLayout.LayoutParams(-1, height), where height is 50 dp via DisplayUtils.dp2px. The -1 is correct, since MATCH_PARENT equals -1, but a reader only knows that from the comment. Comment and literal can drift apart. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. I'll keep the comment's note that rows are 50 dp tall and full width, and drop the part explaining -1. Rewriting the comment alone, or pulling in a local constant, would still leave a literal where the framework already has a name.

Behaviour does not change, because the constant has the same value. The height, the listener, the tag and the parent stay as they are. Other adapters and activities use -1/-2 for MATCH_PARENT/WRAP_CONTENT, or -1 for RelativeLayout.TRUE in addRule, and get the same treatment. No new test is needed. At most, a check that the FAQ rows still lay out full width at 50 dp.